In the add/update melvero dialog, taking a photo can go wrong. If the activity is recreated while the camera is open, the dialog forgets that a new image still needs uploading. Launching the camera can delete the image file the melvero already refers to. If the capture yields no usable bitmap, the text scan still runs on nothing. The photo should survive recreation, the existing image should stay intact, and a failed capture should tell the user.

The fragment already stores capture_image_path in onSaveInstanceState, so the photo file can be found after recreation. It does not store imageUploadRequired, so after a rotation or process death that flag falls back to whatever the fresh fragment computes. Then a freshly captured photo may never be uploaded. I'll save the flag alongside the path. I'll restore it from savedInstanceState after populateFields(), because populateFields() probably resets state when it builds or loads the melvero. The stored value has to win, so the restored value defaults to the current one when the key is missing. Before creating the new capture file, the camera-launch code deletes whatever file imagePath points to. When imagePath is the melvero's saved image, that destroys the existing photo. I'll only delete when melvero is null or imagePath differs from melvero.getImage().

In the camera result branch, photo can be null and decodeAndSaveRotatedBitmap can fail. Today scanBitmapText() runs regardless. I'll guard the decode against a null photo and only scan when the bitmap is non-null. Otherwise I'll show a toast saying "Image Capture Fail". A test should cover three things: recreating the fragment mid-capture keeps imageUploadRequired; relaunching the camera on an existing melvero leaves its image file in place; and a null capture result shows the toast instead of crashing.